Decoding incoming socket packets breaks for music (case 13), auction (case 14) and the play-list "get" response. The calls use method names that don't match what those packet classes expose, so the code fails to compile. These packets need to decode again like the others do.

In the packet dispatch inside LantaRenSocket, the music case calls MusicPacket.parseFrom and the auction case calls AuctionPacket.parseFrom. In the play-list sync case, type 2 calls packet.getPlayListRsp(). Nearby code uses PlayListSyncPacket.parseFromStream, which points to these generated packet classes using their own parser names. I need to confirm each class's factory. MusicPacket probably follows the parseFromStream pattern. AuctionPacket seems to expose fromStream instead. For the play-list response, the field is probably named getPlayListRsp, which makes its accessor getGetPlayListRsp. That would explain why the shorter name doesn't resolve.

I'll match each call to the method the class actually declares. I won't add wrappers or rename the generated classes. That keeps ProcessInfoHelper.getMusicRspBody, getAuctionRspBody and the other play-list branches unchanged. A test should feed a serialized music packet, an auction packet, and a play-list sync packet with type 2 through the stream. Each should come back with the matching message and response body.